A few spots in the device-info helper class are harder to read than they should be. In the total-RAM method, the divisor that turns a kB figure from the memory file into MB is named as if it converted bytes to kB. In getPhoneInfo, the value taken from Build.BRAND is held in a variable named "board". Several small getters also build a temporary result variable only to return it straight away. The goal is cleaner, correctly named code in which every method returns exactly what it returns today, so callers see no change.

The total-RAM method reads a line, lowercases it, cuts off the trailing "kb" unit, parses what remains as an Integer, divides it by 1024, and appends "MB". The divisor is held in a variable called bTokbRate. That name claims a bytes-to-kilobytes conversion, but the value is already in kilobytes and the result is labelled MB, so anyone reading it gets the wrong idea. I'm renaming it kbToMbRate and leaving the value at 1024, so the integer division and the output string don't change. In getPhoneInfo, the local "board" holds Build.BRAND, which is easy to confuse with Build.BOARD, a separate field. It becomes "brand", and phoneInfo[0] still receives Build.BRAND.

The rest is removing temporaries. getRamAvail sets rt to "N/A", overwrites it with strDevRamRemainder, and then returns it. The "N/A" default is never reached because there is no branch around it, so I can return the Formatter.formatFileSize result directly. getAndroidId can return the Settings.Secure.getString call directly. getImei, getIpAddress and getNetworkState each store a literal ("", "0.0.0.0", "MOBILE") and return it, and they can return the literal instead. I'm keeping the comment in getRamAvail about the formatted "1.5 GB" style output, because that difference from the plain MB values elsewhere is still worth knowing.

I'm deliberately leaving the total-RAM method as it is apart from the rename. It has a try/catch and an rt that can keep its default when the read fails, so that variable does real work. Collapsing it would change what happens on error, and that is outside a readability cleanup. I'm also not changing the fixed IMEI, IP and network values. Their comments say they are fixed, and callers probably rely on those exact strings.

Nothing else has to change, because every identifier I touch is local and all method signatures stay as they are. Any test should confirm behaviour is unchanged. getImei, getIpAddress and getNetworkState should still return "", "0.0.0.0" and "MOBILE". getPhoneInfo should still return an array of four entries in the order brand, model, release, manufacturer. A memory line ending in "kb" should still come out as kilobytes divided by 1024 with an "MB" suffix.